The image-history code refers to Kotlin runtime helpers through short, unclear package and member names such as eh.Intrinsics and Intrinsics.g. This makes the code hard to read and ties it to names that are not the standard Kotlin runtime API. We want it to use the standard Kotlin runtime classes and methods with their documented names, and to keep behaviour unchanged.

In ImagePreviewScrollListener, the Intrinsics class is imported from eh. Both onScrollStateChanged and onScrolled start by calling Intrinsics.g(recyclerView, "recyclerView"), which is a null check on the parameter before the call to super and the forwarding to the activity. The name g does not tell a reader what it does. The standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments: the value and the parameter name. So I switch the import and rename the two calls. The argument strings stay the same, and the rest of each method stays the same.

This has to be done across the whole package in one go. The other handlers use eh.Lambda, dh.Function1, dh.Function2, dh.Function0, and sg.Unit with Unit.a. If only part of the package moves, the code ends up with a mix of old and standard names. Some classes still say "implements q" after their import changes to Function3, and those need a look. A test should check that a null recyclerView still throws and that a normal scroll still reaches onListScrolled.